Video uploads always go to one fixed, hard-coded server address. They ignore the API host that the app's base-host setting names. The upload service should send every upload, in both of its posting paths, to upload.php on the configured host. That way, switching hosts moves uploads along with everything else.

UploadVideoService posts in two places: once through APIHttpUtils.getInstance().postObject, and once through a configured httpUtils with a POST call. Both use a literal address ending in upload.php. PostVideoService has the same literal in its own upload. So when the base host from SharePrefUtils changes, the three copies stay pinned to the old server. Patching each string separately would leave three spots that can drift apart again.

I plan to add one static helper, uploadUrl, on PostVideoService. It returns SharePrefUtils.getBaseHost() plus "upload.php". Both calls in UploadVideoService and the one in PostVideoService will use it. This assumes the base host already ends with a slash, which I still need to check. It is package-level static, so both services probably sit in the same package. The request parameters, timeouts and callbacks stay as they are. A test should check that changing the stored base host changes the address both upload paths post to.